The export test only checks that handing a request to the export gateway queues a task whose output path points into the "Zoe Highlights" folder. It never presses the editor's done button, never renders anything, and never checks what the user actually sees. We need a test of the whole flow. Opening a draft, tapping done, saving the change, picking a quality and accepting the offered name should produce exactly one non-empty .mp4 named after the project in that folder. It should also post one notification, and the video should appear in the My videos list on the home screen. The test that refuses a script-less request should keep working.

Today the test class runs under a bare Application. It has a helper that builds a Messenger, calls ExportServiceGateway.addExport directly, starts ExportService with the next started service intent, and polls the main looper up to 100 times at 20 ms each until a reply arrives. The queueing test then only checks the reply's output name, parent folder and temp path. That proves the path computation and nothing else. The editor's save menu, the dialogs in front of it, the engine render, the notification and the media store entry that My videos depends on all go untested.

I want one test that drives the real UI. I start from TriedDevice.setUp() rather than a plain Application, and I drop the application override from @Config so the real app and its providers are in play. GeneratePreviewTest already has what I need: cameraRoll to seed two photos and an 8 s video, openDraft to open a saved "Park" project in the editor, and idleUntil to poll the looper. Those helpers are package-private and live in another package, so they have to become public there. ExportTest then calls them instead of copying them.

The flow itself has to follow the app's dialogs. I find the done button by the content description R.string.menu_save, click it, and tap item 1 on the save-change dialog to save then export. Then I wait until a different dialog whose view is a ListView shows up, which is the quality choice, and tap item 0. Next I wait for the name dialog and press its positive button to keep the offered name. Waiting on "the latest dialog is not the previous one" is what keeps the steps from racing. Before any of this, the export storage has to report free space, so I register StatFs stats for FileUtils.getExportStorage(). Otherwise the space check would probably stop the export.

Once the name is accepted, the started-services queue may hold other intents first. So I keep pulling until one carries ExportService.TaskType.ADD_TASK under KEY_TASK_TYPE, and only then build and start the service with that intent. I wait until ExportService.exportTaskExist() is false. After that the folder must hold exactly one entry that starts with "Park", ends with ".mp4" and has non-zero length, and the notification manager must hold exactly one notification.

My videos reads from the media store, and Robolectric's MediaScannerConnection will not insert anything. I shadow scanFile so it behaves like a device. On its own thread, it inserts a video row (display name, data path, modified date, mime type, media type 3) into the external video URI and then calls the callback with the resulting Uri. Calling back off the main thread is deliberate, so that the app's completion handling gets exercised the way it runs for real. Finally I launch ZeroMainActivity with the package's launch intent. I wait for com.htc.trimslow.R.id.list_content to have an adapter with items, and assert the count is exactly 1. I use a try-with-resources controller so the activity is torn down.

The old queueing test goes away because the end-to-end test covers its intent more strongly. The refusal test stays, inlined. It sends a request with only a project id, waits with idleUntil, and asserts INVALID_PARAM and that no export task remains.